The dialogs refer to their shared parts under inconsistent resource names. The confirm and cancel buttons are confirmButton/cancelButton in some dialogs, positiveButton/negativeButton in the option dialog, and dialog_positive/dialog_negative in the group picker. Title, input and highlight colours also use camelCase names, and several rename-dialog messages live in a catch-all id holder. Every dialog should use one consistent snake_case set of names for these shared pieces, and messages should be looked up as proper string resources. The point is that layouts and code stay in step and new dialogs don't add yet another variant. Behaviour must not change.

The rename dialog looks up its title view by ResourceIds.dialogTitle and its input by ResourceIds.dialogInput. It picks the highlight colour from ColorRes.highlightDark or ColorRes.highlightLight depending on whether the theme is dark. It wires confirm and cancel through ResourceIds.confirmButton and ResourceIds.cancelButton. Its three toasts pull their text from ResourceIds2: invalidCharacterFormat, leadingDotMessage and maxLengthFormat. Elsewhere the same buttons go by other names. The option dialog uses positiveButton/negativeButton, and the group picker uses dialog_positive/dialog_negative. So "the dialog's confirm button" has three spellings, and any shared layout piece has to carry every one of them or break some dialog.

I'm settling on one vocabulary: dialog_title, dialog_input, dialog_message, dialog_confirm and dialog_cancel for views, and highlight_dark and highlight_light for colours. The snake_case form is the direction the group picker already takes with dialog_group_picker and dialog_positive. That makes it the least disruptive target. It also keeps the "dialog_" prefix tying these ids to the dialog shell. For the rename dialog's toast texts, I'm moving the lookups to the string resource holder under names that describe the message: invalid_characters, name_starts_with_dot and name_too_long. These are user-facing strings, not ids, so they belong with strings. ResourceIds2.alternateTitle and LayoutRes.dialogRename I'm leaving alone for now. Renaming everything at once would widen the change without helping the button and title unification.

Behaviour has to stay the same. The invalid-character toast still goes through String.format with the offending text, so the new string needs the same single format placeholder as before. The too-long toast passes maxLength to getString, so that string must keep its format argument too. The leading-dot check still returns before the callback, and the filter still returns "" to reject and null to keep. The dark/light branch still picks a highlight colour per theme. Only the resource names behind these change.

The rest has to move in lockstep. The timer, playback-mode and sort dialogs change confirmButton/cancelButton to dialog_confirm/dialog_cancel, both where they set listeners and in their onClick id comparisons. If I missed a comparison, the button would silently do nothing. The option dialog moves dialog_title, dialog_message and dialog_confirm/dialog_cancel over. The group picker switches from dialog_positive/dialog_negative. The timer dialog's highlight colours follow the same rename. The layout XML and the resource definitions probably need matching renames as well. Any other user of the old names still needs a search.

For tests, I'd open each dialog and check that confirm and cancel are found and trigger their actions. A missing id shows up as a null from findViewById. In the rename dialog, a leading dot should show its toast and keep the dialog open. An invalid character should produce the formatted message naming the character. Typing past the limit, with the cursor not at position 0, should show the length message with the limit and trim the text back. I'd check the highlight colour in both dark and light themes.